There is no way to exercise the keyboard off the phone. I want a Robolectric run that opens the settings screen, puts the keyboard on its probe field, taps a sequence of keys or candidates, and after each tap prints the field's text, the pinyin line, the candidate or translation row and the status line. Today the keyboard view only accepts state pushed into it by the input service, so a test can't read back what it shows. This matters because typing and translation behaviour can then only be checked by hand on a device.

The input service drives the keyboard entirely through Java-style setter calls. Examples are `kb.setListener(this)`, `setCandidates`, `setReadings`, `setActiveReading`, `setPinyinLine`, `setStatusLine`, `setTranslations`, `setTranslateLangLabel`, `setLangItems`, `setShift`, `setComposing` and `setTraditionalState`. Each, apart from `setListener`, is followed by an explicit `invalidate()`. Nothing in the service reads these values back, and probably nothing else can either. A host test that taps keys and wants to report "pinyin line X, candidates Y, status Z" has nothing public to read. `langPicker` is the odd one out: it is already a property, and the service toggles it with `kb.langPicker = !kb.langPicker`.

I plan to turn each of these into a public Kotlin `var` on `KeyboardView`, named `listener`, `candidates`, `readings`, `activeReading`, `pinyinLine`, `statusLine`, `translations`, `translateLangLabel`, `langItems`, `shift`, `composing` and `traditionalState`. The test can then read `kb.candidates`, `kb.translations`, `kb.pinyinLine` and `kb.statusLine` directly. I considered adding getters next to the existing setter functions, but a property named `candidates` produces a JVM setter `setCandidates`, which would clash with a hand-written function of the same signature. Keeping both isn't workable, and two ways to write the same field would be worse anyway. Reading private fields by reflection would also work, and the harness will need that for the service's `keyboard` field and the view's `hits`. For the state the row actually displays, though, a plain property is less brittle than string field names.

On the service side the edit is mechanical: every `kb.setX(v)` / `k.setX(v)` becomes `kb.x = v`. It covers `onCreateInputView`, the language picker, `doTranslate` and its callback, `refresh`, and both query callbacks. The order of assignments and every `invalidate()` call stay where they are. Redraws therefore happen exactly as before, and the property setters don't need to redraw on their own. One thing I must check in `KeyboardView`: if any old setter did more than store a value, that work has to move into the property's `set` block, or behaviour changes silently. Examples would be resetting candidate scroll, re-laying out when `composing` changes, or copying a list.

Other code has to cooperate for the host to run at all. Under Robolectric the native dictionary probably never loads, so `Engine.handle` stays 0. The settings screen calls `userRows`, `dictRows` and `nameList`, which currently pass that handle straight to native code. They need the same `handle == 0L` guard the neighbouring functions already have, returning empty lists. `OpenApiServer.isRunning` is being read as a property in the settings screen too, so its call sites follow suit. Any other callers of the old keyboard setters elsewhere in the project still need a look.

There are a few edge cases. With nothing composed, `refresh` must still clear `candidates`, `readings`, `activeReading` and `pinyinLine` and return before posting a query. The T9 branch picks the chosen reading if one is set, else the first reading, else the bare digit code. The translation callback must still bail out when the keyboard is gone, and must set `translations` to an empty list on error so the row falls back to candidates.

A test should pin down these outcomes. Typing letters yields a matching pinyin line and a non-empty candidate row once the dictionary is loaded, or the "not ready" placeholder if it isn't. Tapping a candidate commits it to the field and clears the row. The translate tool with an empty composition shows the "type something first" status. Since the host reports no network, translating only uses the offline path and reports failure or an offline label in the status line.